Fragments across the app get their host activity through getLifecycleActivity() (lifecycleActivity in Kotlin) instead of the standard getActivity(). We want every fragment, and the application's fragment injection helper, to use getActivity() consistently. This puts activity lookup on the normal Fragment API, so the code stays readable and the existing null checks for detached fragments keep their meaning.

In this chat conversations list fragment, the view setup calls getLifecycleActivity() several times. It uses the result for the LinearLayoutManager, for the divider drawable lookup, for the ActiveBookingActivity instanceof check and cast that registers the recycler view with the bottom sheet, and for the ChatConversationsListAdapter. The delayed loading-indicator thread also calls it to reach runOnUiThread after its sleep(500). I plan to swap each of these for getActivity(). The calls are one-for-one, and the instanceof check and cast behave the same. Replacing all uses, not adding a wrapper, keeps every fragment on the same plain Fragment accessor.

The swap has to go everywhere at once. PrilatiaApplication.appComponent(Fragment) makes the same call, as do the release notes, scheduler, team overview, invoice, plan list, extend booking and payment bottom sheet fragments. The Kotlin ones use the lifecycleActivity property, which becomes activity. In PlanListFragment the local val activity shadows the property, so that assignment needs a careful look. One edge case stays as it is: getActivity() returns null once the fragment is detached. The runOnUiThread call after the sleep does not check for null, so it can still fail if the fragment detaches during that wait. A test should check that the list still attaches to the bottom sheet inside ActiveBookingActivity. It should also check that the loading indicator is still cancelled when showLoading(false) comes within the 500 ms.